The equalizer screen, like other screens, refers to AndroidX fragment types by unclear names, q0_2 and a_2. That makes the fragment setup hard to read and maintain. These references should use the library's real class names, with behaviour left exactly as it is.

Right now EqualizerActivity gets the support fragment manager into a variable typed q0_2. It builds an a_2 transaction from that manager, calls k(R.id.eqFrame, mEqualizerFragment, null) on it, and commits it with e(false). From how they are used, q0_2 is probably FragmentManager and a_2 is BackStackRecord, the concrete transaction class. So I am renaming the two imports and the two local types and leaving the method calls as they are. I considered switching to beginTransaction() with replace()/commit(), but that is a separate change in behaviour and naming, so I keep the same constructor and calls.

This only works if every use moves together. MainActivity, MultiCallback, CategoryListener and ActionCallback also use q0_2, a_2, t_2 (Fragment) and x_2 (FragmentActivity), and they need the same renames. The build then needs to compile cleanly, with no leftover references to the old names. A quick check that the equalizer fragment still shows up in eqFrame should confirm nothing changed at runtime.